FallbackNetworkManager builds debug strings in resetFallbackIndex and the fallback-network search, but never logs or uses them. This is dead work that allocates on every call and confuses readers. The leftovers should go, with behaviour left exactly as it is.

In resetFallbackIndex, a StringBuilder describing the reset from fallbackIndex to 0 is created and then thrown away. The method that searches for the next fallback network does the same twice, building messages about the current index and the start position fallbackIndex + 1. The nearby comments admit these are never logged. They have no side effects, and the only cost is a little allocation and noise. I could route them through a logger, but nothing here suggests a wanted log line, so I am deleting them. This matches the wider cleanup of unused locals and redundant temporaries.

The index logic stays untouched. fallbackIndex still becomes 0 on reset, and the search still computes index as fallbackIndex + 1 before looking, so the position advances even when no network is found. A test should pin that down: after a reset the index is 0, and a search from 0 starts at 1 whether or not it finds a network.